Several places in the phrase-list screens call toString() on values that are already strings: the favourite checks, adds and deletes in both list adapters, the audio path built when a phrase is opened, and the category lookup and favourite check while loading phrases. The calls add noise and suggest the values might not be strings. The code should read cleanly with the same behaviour: the same favourite keys, audio paths and JSON category keys as today.

In CustomAdapter, the favourite toggle reads the name from CategoryDetail.dataModels at the clicked position. It calls toString() on it and passes the result to db.checkFav, db.deleteFav or a new favs. The click that opens a phrase builds the audio extra as the lowercased category name, a slash, the lowercased name again, position + 1 and ".mp3". Each cat_name[cat_id] gets toString() before toLowerCase(). CustomAdapter2 repeats the favourite block. CategoryDetail calls toString() after toLowerCase() for the JSON key, and calls eng.toString() where eng comes from getString.

Calling toString() on a String returns the same object, so dropping it changes no key, path or lookup. Before dropping the calls I confirm that DataModel.getName() returns a String. cat_name is probably a String array, given how it is used. If getName returned some other type, the calls into the database methods would stop compiling rather than quietly change. One real difference: a null name used to throw at toString() inside the click handler. Now it would reach checkFav and then addFav or deleteFav, so what the database does with null probably needs a look. The toLowerCase() calls still throw on a null category name.

I make the same edit in all three files so the adapters stay alike. A check should confirm that toggling a favourite still adds and then removes the same English text. It should also confirm that the first phrase in "Food" still gets "food/food1.mp3", and that a category such as "Family members" still resolves its JSON array under "family members".